When the SOAP reader for a reservation-set instance item meets an element it does not know, it steps past only that element's start node. Its children are then read as if they were fields of the item. The read should skip the whole unknown element, children included, and still count it as success.

In the read loop, an element that matches no known field is handled in the `! readElement` branch. That branch sets readOk to 1 and calls oReader.read(), which moves exactly one node. If the unknown element has child elements, the next passes land on those children. A child whose name matches a real field, such as an instanceId nested under some unexpected wrapper, would be taken as a field of this item. The SdtDescribeInstancesResponse_reservationSet_item_instancesSet_item class, in another file, already has a skipUnknown helper that moves past the current node. For a start element that is not simple (getIsSimple() == 0), it goes on to the element's own end tag. Calling that helper here fixes the problem without writing a second skipping loop.

The helper is private and instance-bound, so I'll make it static and call it through the class name. Nodes that are not elements, and simple elements, should still move by one node as before. The comment needs updating to say unknown elements are skipped whole.

A test should feed an item that holds an unknown element with a nested child named like a known field, and check that the field stays unset and the read still succeeds. It should also cover a self-closing unknown element and an unknown element in another namespace.